When a stream-list reply has a `responded_at` time but no valid "data" array, the saved responded-at time still moves forward. The next fetch then skips the range that was never loaded. A failed parse should leave the saved time unchanged, so that the same range is asked for again.

Inside the run() callback, the code reads `responded_at` from the response and saves it under `STREAM_LIST_RESPONDED_AT` first. Only after that does it call getJSONArray("data") and parse it into `streams`. When "data" is missing or malformed, a JSONException is thrown and caught, but the stored time has already advanced. The range in that reply is then lost for good. The comment above the code states this ordering on purpose, but it is the wrong trade-off. The simplest fix is to move the read and save of `responded_at` to after the array is parsed and the streams are added. That way the save runs only if the parse succeeds. A missing `responded_at` still throws and skips the save, which is fine. Other fixes, such as rolling the value back in the catch block, add state for no gain.

The test should point the app at a server whose reply holds only `responded_at`. It should wait for either callback from getList and then check that the stored time is still 0.